The shared Java lambda classes call static helpers on RemoteConfigRepoImpl's companion that don't exist yet: RemoteConfigMapper expects initRemoteConfigSettings, and a thunk expects resolveAdsConfig. The mapper also casts to an unrelated camera Builder type. The Firebase settings setup and the adsConfig lazy need to be reachable so the build links again.

Today RemoteConfigMapper's invoke casts its argument to a CameraXProvider.Builder and passes it to RemoteConfigRepoImpl.initRemoteConfigSettings. The companion object has no such method, and that type is the wrong kind of builder for Firebase settings, so nothing lines up. The mapper's cast also has to change to FirebaseRemoteConfigSettings.Builder. I'm adding @JvmStatic entry points to the companion. initRemoteConfigSettings sets the minimum fetch interval and the fetch timeout, using the TIME_FETCHING_INTERVAL and TIMEOUT_FETCHING_REMOTE constants. It returns Unit as Any, because the caller is a Function1. resolveAdsConfig just hands back repo.adsConfig, so the lazy is still initialised on first access.

The clothes repository's configureSettings uses property syntax for the same two settings. Here I call setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds directly, and both forms do the same thing. I keep the existing constants instead of adding new numbers. A test should build the settings through the mapper and check that both values match those constants. It should also check that resolveAdsConfig returns the same instance each time.